The rewarded screen unit no longer fits the reworked content layer. Its base class, the ad format type, the content ad type, the config accessors and the loader calls have all moved on, so the unit needs to follow them and become internal like its siblings. Two behaviours also need fixing. The "ad shown" flag survives a reset, so a fresh ad can look already shown. The reward path also does more than tell the app's reward listener. Rewarded ads should still load, fall back to interstitial, report errors under the right format and grant the reward once.

Today RewardedScreenUnit is a public class. It extends ScreenAdBase with a non-null Context and AdFormat2.REWARDED. It tracks a loadStep that updateFormat rewrites from the loaded format's value: step 1 forces rewarded and step 7 forces interstitial. On a failure at step 2 with a code other than 9, and with extra fill enabled remotely or by default, it calls load(null, loadMode) once for an interstitial. The reward path checks flag 4 on a ContentAdImpl. It then looks up global task 5 and completes and cancels it, and inside one try block calls the reward listener and getMediationUnit()?.onComplete().

The surrounding layer has moved. ScreenAdBase now takes a nullable Context and an AdFormat and is internal. AdContentAdapter works with ContentAd. Exception text comes from ExceptionUtils.describe. Sibling renderers read SdkConfig.settings.debugMode and call mainAdapter.isInitialized() as a function. So most of this work is mechanical alignment. I switch to AdFormat and ContentAd, read the settings through SdkConfig.settings, use requestLoad for the fallback, read the extra-fill flag from mainAdapter.manager.config, and read always_reward_user from the labeled extras' source settings. The class becomes internal with a nullable context to match its base.

One real risk is that loadStep now comes from loadedFormat.index instead of value. The whole fallback hinges on the rewarded format landing loadStep on 2, the step onAdFailed checks. I need to confirm that AdFormat's index numbering matches the old value numbering for REWARDED and INTERSTITIAL. If it does not, the extra-fill fallback silently never fires, or fires for the wrong step.

The behavioural fixes are small but deliberate. resetCurrentAd already clears rewardListener, but adShown is only set in onAdShown and never cleared. Anything that later reads adShown after a reset would see a stale true, so I clear it there too. In rewardUser I drop the lookup and cancel of global task 5 and the mediation unit's onComplete call. The reward callback should only grant the reward to the app's listener. The try block then guards just rewardListener?.onRewarded, so a listener throwing is logged and the close flow still runs. I should check whether anything still waits on task 5 or on onComplete from this path. It is probably handled elsewhere now, but that needs a look before I rely on it.

The rest stays as it is: the step logic in updateFormat, the temporary flip to INTERSTITIAL in notifyRequestError when loadStep is 1, the early return on checkAndSetFlag(4), and the debug source-name logging with the source id 32 special case. ScreenAdBase.loadAd only calls updateFormat when not loading and not loaded. So a load already in flight keeps its format, and the step-7 retry goes through requestLoad from the failure path.

A test should pin down several things. A rewarded load failure at step 2 with a non-9 code and extra fill enabled triggers exactly one interstitial retry, and a second failure reaches super.onAdFailed. Code 9 or a disabled flag skips the retry. A failure at step 1 is reported under INTERSTITIAL and the request format returns to REWARDED afterwards. adShown is false after resetCurrentAd. rewardUser calls the listener once even if invoked twice, and a throwing listener is logged rather than propagated. always_reward_user set to 1 in the source settings still grants the reward on close.